The Bluetooth-enable request code 101 is hard-coded both where the enable request is started and in each fragment's onActivityResult. These values must stay in sync by hand, and a mismatch would silently stop the printer dialog from opening. One shared, named value should cover every place.

Right now this fragment's onActivityResult switches on a literal 101. When the result is RESULT_OK, it calls MyUtil.showThePrinterConfigurationDialog. ConfigureThePrinterDialog starts the ACTION_REQUEST_ENABLE intent with that same literal. The summary, violator, violations, media and barcode scanner fragments each repeat the case too. Nothing ties these numbers together, so changing one and missing another would quietly break the callback. The plan is a single constant, ACTIVATE_BLUETOOTH_REQUEST_CODE, in T4SSGlobalValues, which every site will reference. In this file that means adding the import and switching the case label. The switch needs a compile-time constant, so the field has to be static final with a constant-expression initializer. Otherwise the case label won't compile.

I'm doing the scan keycode 139 in the same pass, since it appears in some of the same files. Its value, and the Bluetooth code's value, should stay the same as the literals they replace, because behaviour must not change. The comments that still mention 101 or 139 in other files probably deserve a look. A test should check that starting the enable intent and handling the result use the same code, and that RESULT_OK still opens the printer configuration dialog.